Company-contact and job-interest statuses are hard-coded as the bare numbers 1, 2 and 3 across presenters, activities and adapters. A reader cannot tell what each number means. These magic numbers should become named, shared status values, with behaviour unchanged.

In CompanyContactsPresenter, accepting an interest sets `interest.status = 3` on the cached contact before the save, and restores the previous status if the write fails. Creating a contact for a user builds `CompanyContact(status = 2, ...)`. Elsewhere, the same numbers drive `when` branches and filters. For company contacts, 1 is the employee's interest, 2 is the company's interest and 3 is a match. Job interests use the same three meanings. Nothing ties these literals together, so a typo or a reader's misreading goes unnoticed.

I will replace the literals with named values in a shared AppConstants object. Company contacts and job interests get separate groups, even though the numbers coincide, because they are different documents and may diverge later. Every use site must switch together, including the activities, the adapters and the other presenters.

The values have to stay 1, 2 and 3, since stored documents already hold them. A test should pin down exactly that: MATCHED equals 3, COMPANY_INTEREST equals 2, and EMPLOYEE_INTEREST equals 1.